The live-room views set visibility with bare numbers: 0 for visible, 8 for gone, 4 for invisible. They rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent by name so reviewers don't have to decode them.

In SuperEditDialog, the v_level row's visibility is set with `loader.showLevel ? 0 : 8`. A comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in the loading view, the gift page adapter, the live list adapter and the head-frame adapter. Some of those also use 4 for INVISIBLE, and their comments likewise spell out what the numbers mean. The behaviour is correct. The problem is that the code doesn't say what it means, and the comments exist only to make up for that.

I'll replace the literals with the View.VISIBLE, View.GONE and View.INVISIBLE constants. That means importing android.view.View where a file doesn't already import it. In this file I'll also cut the comment down, keeping only the useful note that hidden levels mean submit sends level 0. The constants have the same values as the literals, so nothing changes at runtime. A wrapper helper would add indirection for no gain. A test only needs to confirm that v_level is VISIBLE when showLevel is true and GONE otherwise.